The backup round-trip test does not check that a transaction's fixed brokerage and its fixed-commission setting survive a save and restore. Every sample transaction uses zero brokerage with the fixed flag off, so losing these fields would go unnoticed. I want the test to catch that, because restored portfolios would otherwise show wrong costs.

BackupTest builds a long-term portfolio with an INFY holding and two transactions. Both pass 0f, 0f, false as the last three constructor arguments. It then saves and restores the data and compares a summary string per portfolio. That summary records only each transaction's quantity and price. So if backup dropped or mangled the fixed brokerage value or the isFixedCommision flag, the before and after strings would still match.

I'll change the second INFY transaction to use a fixed brokerage of 20f with the flag true, and keep the first as it is. That way the test covers both the zero, non-fixed case and the fixed case. In the summary, each transaction gets a "+" followed by getBrokerage_fixed() only when isFixedCommision() is true. Non-fixed transactions keep their old form, so the comparison still works for them. The portfolio's cost total printed in the summary may now change, since this transaction carries brokerage. Any expected values elsewhere in the test probably need a look. If the serializer doesn't yet write these fields, the test should now fail until it does.